The list's grow-and-fade animations on the baseball screen build their scale pivot using Animation.RESTART, which is a repeat-mode constant, not a pivot type. The comment says the list should grow to 130% around its centre, and it probably does today only because the two constants share a value. That is fragile and misleading to anyone reading or copying it, and lint-style checks may flag it. The pivot should be stated as the view's own centre so the intended behaviour is clear.

In the layout-switch code there are four ScaleAnimation constructions: a scale-up from 1f to 1.3f (200 ms, decelerating) before the span count changes, and a scale-down from 1.3f back to 1f (300 ms) paired with an alpha fade-in afterwards, in both branches. Each passes Animation.RESTART as the pivotXType and pivotYType, with 0.5f as the pivot values. RESTART belongs to the repeat-mode family used with setRepeatMode, while ScaleAnimation expects ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT. As far as I recall, RESTART and RELATIVE_TO_SELF both hold the value 1, so the pivot probably already lands on the view's centre by accident. The cause is simply the wrong constant being picked.

The fix is to pass Animation.RELATIVE_TO_SELF in all four places, which states exactly what the comment describes: 0.5f of the view's own width and height. RELATIVE_TO_PARENT would be wrong here since the pivot would then depend on the parent's size, and ABSOLUTE with 0.5f would pivot near the top-left corner. I leave durations, interpolators, scale factors and the alpha animations as they are; the change should be behaviour-neutral if the values do match.

I should search the rest of the project for other ScaleAnimation or RotateAnimation calls that misuse RESTART or REVERSE the same way. A test, probably an instrumented one, should check that the scale animation's pivot resolves to half the list's width and height after initialize, so the list visibly grows and shrinks about its centre when toggling between layouts.